Showing a cached AdMob or GAM interstitial or rewarded ad currently goes through the same general-purpose deferred task type that also drives the mediation test suite's network status screen. The ad display path is therefore tied to test-suite UI code and its dependencies, and changes on either side touch both. The full-screen show for these four ad variants should live on its own, separate from the test suite's screens. It must behave exactly as today: same interceptor and callback order, same reward handling, and the same error logs when no ad is cached.

Right now TaskRunnable switches on an integer kind. Kinds 0 to 3 show a cached full-screen ad: AdMob interstitial, GAM interstitial, AdMob rewarded and GAM rewarded. Kind 4 refreshes the NetworkStatusFragment rows and sets the custom adapter's showActions. Anything else throws an IllegalStateException naming the unknown kind. The four ad kinds follow one pattern. Each casts first and second to the cached ad and the Activity and null-checks them. If the network object is cached, it registers the activity interceptor only when isAdTransparencyEnabledFor reports true for the ad type, attaches the full-screen callback, and then calls show(). If nothing is cached, a local Unit is set to null and that null triggers a Logger.error line specific to the variant.

The trouble is coupling. TaskRunnable brings in the Activity, Fyber, Google ads and Kotlin imports only for these four branches, while its other live branch belongs to the test suite's screens. The ad classes queue their show on uiExecutor through this shared runnable, so the display path depends on a class that also carries test-suite UI logic. I want the show path to stand apart, and the test-suite runnable should not need the ad SDK imports at all.

I could split the runnable into four separate classes, one per ad type. I could also hand the work to a method on each cached-ad class. But the four branches are nearly identical and already depend on the kind-and-two-objects shape the callers use, so the smallest faithful move is a new CachedAdShowRunnable with the same constructor shape (kind, first, second) and the same switch over kinds 0 to 3. Every caller then changes only the type name and keeps its kind number. I will move the branch bodies word for word, including the Unit-null idiom and the comments, so behaviour cannot drift.

Several details must survive the move. The interceptor goes on before show() so it is in place when the ad activity opens. The full-screen callback goes on before show() so no event fires without it. For both rewarded kinds, one object serves as the full-screen callback and as the reward listener passed to show(). The error texts must stay exactly as they are, since "GAMCachedInterstitialAd" differs in case from its class name and "GAMCachedRewardedAd" does not match its class name, AdMobCachedRewardedAd2. A pair whose types do not match the kind still fails only at the cast, with a ClassCastException, and I will document that on the fields. After the move, TaskRunnable keeps flag and actionsEnabled for kind 4, drops the now-unused imports and local, and its default comment should say where kinds 0 to 3 went.

The callers in AdMobCachedInterstitialAd, GamCachedInterstitialAd, AdMobCachedRewardedAd and AdMobCachedRewardedAd2 each build a TaskRunnable with their own kind. Those become the new type, and the surrounding logic for capturing the activity, or reporting that there is none, stays the same. I still need to search the project for any other construction of TaskRunnable with kinds 0 to 3. After this change such a call would reach the default branch and throw.

Tests should pin down, for each kind 0 to 3 on the new runnable, that a cached ad triggers exactly one show() on the given activity with the callback set first. The interceptor should be added only when transparency is enabled for that ad type, and the rewarded kinds should pass the same listener object to both calls. With no cached ad, the test should see no show() and exactly the matching error message. A TaskRunnable built with kind 0 should now throw IllegalStateException, and kind 4 should behave as before.